The camera and render code logs through CameraLog2, a name that says nothing about how it behaves, while these call sites should use the throttled camera logger. Switch the EGL surface lifecycle logging, and the other places that use CameraLog2, over to it. The messages and their conditions stay the same.

In OffscreenEglSurface, releaseOffscreenSurface checks CameraLog2.isDebugEnabled(). If it is set, it writes an "[EGLLifecycle] Surface OffscreenSurface release:" warning under the "BaseEglSurface" tag, then calls releaseEglSurface(). WindowEglSurface, EglCore14, EncodeTextureOutputReceiver, ArCoreManualStrategy and other files use the same CameraLog2 pattern, so the move has to happen project-wide and not in one file. I take ThrottledCameraLog to be the same utility under a clearer name. That means the import and each call site change, and the tag, message text, gate check and call order do not. The guard stays as a plain rename too, so debug-gating is still decided at each call site.

Before removing CameraLog2 I need to confirm that ThrottledCameraLog has every method in use: isDebugEnabled, isEnabled, warn, error, errorWithCause, info and debug, each with the same signatures. Any leftover reference to CameraLog2 has to be grepped out. A test should check that the release still reaches releaseEglSurface() when debug logging is off.